When a DB2 table load fails, for example because the table does not exist, the Load Table dialog reappears with the error message, but it still shows the busy wait cursor as if the load were running. The user should get the dialog back in its normal, idle state so they can see at once that it is ready to correct the input and try again.

When the user clicks OK in DB2UDBLoadTableDialog, the load starts and the dialog shows a wait cursor through its progress indicator. When the utility finishes and tbContext.hasError() is true, the error branch calls setVisible(true) and opens a MessageDialog with the error text. Nothing in that branch turns the progress indicator off, so the re-shown dialog keeps the wait cursor. The fix is to call showProgressIndicator(false) in that branch before making the dialog visible again. That is better than resetting the cursor directly, because it reverses exactly what starting the load did. The success path, including the warning case, closes the dialog, so it probably needs no reset, but I'll check that the indicator is not left on for a warning result.

The existing test drives the warning path. I'll add one in LoadTableTest that builds the dialog with a TableUtilityCaller, clicks OK, and asserts the cursor type is Cursor.WAIT_CURSOR, so we know the load is in its running state. Then it completes with an error message such as SQL3304N and dismisses the MessageDialog through DialogDriver.whenShown. It asserts the dialog is showing and its cursor is back to DEFAULT_CURSOR, and finally disposes the dialog on the EDT so no window leaks into later tests.